The visit list binding class in app.binding is written against names that the data binding library does not provide. Examples are the type f_2, the k_2/l_2/m_2 observable types, and methods A(), B(), s(), x(), p(), C(), D() and w(). It also uses a TextViewAdapters helper and adapter members that do not match what the visit adapter and view model expose. As a result the class probably cannot be built or used with the real library. It should use the standard data binding API so the visit screen binds its list, empty text, progress bar and refresh state again.

Today this binding keeps a dirty bit mask and rebinds the view model in its bind method. The bits are 0x1 for visits, 0x2 for query, 0x4 for showProgress, 0x8 for loading and 0x10 for the view model itself. Every call goes through short, unclear names. The constructor maps views with ViewDataBinding.w. The overrides are B, s, x and p. Observables are registered with C and D, and values are read through a field f. None of these line up with the library's ViewDataBinding contract, which is made of setVariable, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. Its types are DataBindingComponent, ObservableBoolean, ObservableField and ObservableList. The sibling bindings for contacts, chat and login have the same problem, so I am fixing them the same way and this file should match them.

The fix is a straight mapping onto the real API. I am not adding any shim layer that keeps the short names alive. A shim would only hide the mismatch, and the base class RecyclerBindingBase probably already expects the standard overrides. So f_2 becomes DataBindingComponent. k_2 becomes ObservableBoolean, l_2 becomes ObservableField, and m_2 becomes ObservableList. Every read of .f becomes get(). Both C and D become updateRegistration, with the same local field ids 0 to 3. The mapBindings call takes an extra argument for included layouts. It gets null there, because this layout has no includes and still has no views with ids, and the count stays at 5. The text on the empty view goes through TextViewBindingAdapter.setText instead of the TextViewAdapters helper.

A few references point at members that probably do not exist on the collaborators. The query text is read from viewModel.query, but the field on VisitViewModel appears to be message now, so the binding should read that. The local names and the "read viewModel.query" comments can stay for now. The adapter's list is visits, not items. The comparator constant is VisitComparator.BY_DATE, not INSTANCE. The refresh call adapter.a.b() becomes notifyDataSetChanged(). I still need to confirm each of these against the adapter, comparator and view model classes before I rely on them.

I am keeping the behaviour itself the same. The dirty masks stay as they are (0x32, 0x36, 0x34, 0x38 and so on), and so do the 0x80/0x40 branch bits for showProgress and the initial 0x20 value set in invalidateAll. The copy-then-sort order stays too: the adapter keeps its own list object, and the display order comes from the comparator rather than the view model. If no adapter is attached, the visits are still dropped, as the existing comment explains. I am not reworking that here.

There are some edge cases to watch in the rename. The view model can be null, and then every observable reads as null and updateRegistration is called with null, which should unregister cleanly. onFieldChange must keep returning false for unknown ids and for any nonzero fieldId. setVariable must still return false for any variable id other than 1.

A test should build the binding on a small view tree and set a VisitViewModel. It should then check a few things. setVariable returns true for id 1 and false otherwise. hasPendingBindings is true before executeBindings and false after it. The recycler and empty text visibility follow the query's emptiness, and the empty text shows the query string. swipeRefresh follows loading. The adapter's visits end up sorted by date and the adapter is notified. Changing each observable should mark only its own bit and cause a rebind.